CrossFieldNode's showKeyboard and hideKeyboard don't touch a keyboard at all: they lock and unlock focus on the field's InputView. The names mislead callers, including CrossGroupNode and its comments. Rename them so they say what they actually do, with no change in behaviour.

Right now showKeyboard casts the view to InputView and calls lockFocus, and hideKeyboard calls unlockFocus. The field calls showKeyboard when checkAnswer returns true, and hideKeyboard in the branch that clears the text and sets answered to false. The comment there says unlocking also clears the checked state, because isAnswerShown reads the view lock. So the lock is the real meaning of these calls, and "keyboard" hides it. I'm renaming both to lockFocus and unlockFocus to match the InputView methods they wrap. I'm not adding a separate wrapper or keeping the old names as aliases, because the methods are tiny and the names should match what happens.

CrossGroupNode calls both methods, in refreshView and in its reset loop. Those call sites need renaming, and the comments that mention keyboard calls need rewording to talk about locking. Other callers probably exist and still need a search. Behaviour should stay identical: a test should check that a correct answer leaves the field locked and shown as answered, and that clearing the field unlocks it.